The download database helper spells out the database file name, schema version, table name, every column name, the "downloading" status number and its SQL text as inline string and number literals. The same names are defined elsewhere, so the two can drift, and a typo in a column name only shows up at runtime as a failed lookup. I want the helper to use the project's shared definitions for these names and values, with no change in behaviour: same database file, same version, same table and columns, and new downloads still starting in the downloading state.

Right now the helper hardcodes everything. The constructor passes "wzh_ud.db" and version 1 to SQLiteOpenHelper. The insert path fills a ContentValues with "dlUrl", "saveFile", "uniqueKey", "fileSize" and "dlDate", sets "dlStatus" to a bare 1, and inserts into "download_t". The two update methods write "dlStatus" or "currentSize" with the where clause "uniqueKey=?". The query method runs "SELECT * FROM download_t WHERE uniqueKey=?" and reads "_id" and seven other columns by name through getColumnIndex. Nothing here is broken today, but every name is a free-floating string.

The trouble is duplication. The same table and column names are probably also used in the table creation SQL and by other code that reads or writes download rows. If one copy is renamed or mistyped, getColumnIndex returns -1 and the cursor read fails, or an insert or update silently touches the wrong column. The bare 1 for the status hides what it means; the comment has to explain that new rows start in a state other than the column default of 0.

The constants package, with DLStatusConsts, TBDLConsts, UDDBConsts and UDSQLiteStatement, is probably already where these values are meant to live. I would rather point the helper at those shared classes than add private static finals inside the helper. Private constants would tidy this one file but leave two sources of truth, which is the problem I want gone. So the constructor takes UDDBConsts.DB_NAME and VERSION_CODE, table references become UDDBConsts.TB_DL, columns become TBDLConsts fields, the status becomes DLStatusConsts.DOWNLOADING, and the SQL strings come from UDSQLiteStatement.

The risk is entirely in the values, so I have to check each constant before I rely on it. DB_NAME has to be exactly "wzh_ud.db". Otherwise existing installs open a fresh empty file and lose their download records. VERSION_CODE has to stay 1. A higher value would trigger onUpgrade, which by the comment makes no schema change, and a lower one would make SQLiteOpenHelper refuse to open an existing database. DOWNLOADING must equal 1. TBDLConsts.ID must be "_id". WHERE_SPECIFIC_UNIQUE_KEY and QUERY_DL_TASK must each contain exactly one placeholder, because all three callers pass a single-element argument array. I also need to confirm QUERY_DL_TASK targets the same table and that each column constant matches the created schema.

The helper's other parts still need a look, probably onCreate and any remaining queries. If they use literals that should come from the same constants, the file would stay only partly converted. The comments also need care. The constructor comment mentions schema version 1, which is still true only if VERSION_CODE is 1. The status comment talks about status 1, which DOWNLOADING should keep accurate. The ordinary behaviour stays the same: insert still ignores a -1 return and commits the transaction, and updates still change nothing for an unknown key.

A test should pin down that the behaviour is identical. Insert a DLBean, then query by its uniqueKey and check every field read back, including that dlStatus is 1, currentSize is 0 and saveFile is the root path, separator and file name joined. Update the status and the current size, and check that only the targeted field changes. Query an unknown key and check it returns null. Finally, assert that the database file name and version the helper opens with are still "wzh_ud.db" and 1, so a later edit to the shared constants cannot orphan users' data unnoticed.